When navigating to a theater that is already the screen underneath the current one, the app still pushes a duplicate theater entry. The back stack then holds the same theater twice and Back lands on it again. It should simply pop back to the existing theater instead.

Right now navigateIfNotCurrent reads the TheaterId argument and the route from currentBackStackEntry before popping. isRoot is true only when the top entry is the theater route with a matching id. The comment claims we must read before the pop because the pop changes the current entry. That is true, but the entry that matters is the one that survives the pop. After popBackStack the entry underneath becomes current. So we need to know whether that entry is already the target theater, and the top entry is being discarded anyway. When the top entry is something else, such as a detail screen sitting on the theater, isRoot comes out false and a second theater entry is pushed.

The fix is to read both the argument and the route from previousBackStackEntry. I also update the comments. I prefer this over re-reading currentBackStackEntry after the pop, because it keeps the existing read-then-pop order. The null versus empty-string caveat still holds. A test should pin down two cases. First, with the same theater underneath, the stack ends with a single theater entry. Second, with a different theater underneath, the new one is pushed.